The editor tool tests repeat long, inline widget lookups. Finding the "descending" button in the sort dialog is spelled out twice as a stream filter over every button in the shell. Reaching the editor's table shell takes a long chain through the formatted page and table viewer, split across two lines. This makes the tests hard to read and fragile to maintain. I want these lookups expressed as short, consistent helper calls, like the existing OK-button lookup, with the same test behaviour.

Two sort tests find the "descending" toggle in the sort dialog the same way. They call `all(shell, Button.class)`, stream the result, keep the first button whose text equals `UiPlugin.getString("SortWindow.descending")`, and call `get()` on it. The dialog's OK button, by contrast, is found with the one-call `button(shell, IDialogConstants.OK_ID)`. The go-to-record test reaches the shell through `editor.getFormattedPage().getTableViewer().getTable().getShell()`, which is long enough to wrap onto a second line. Nothing here is broken. It is repeated plumbing that hides what each test step is doing.

I'll replace the descending lookup with `button(shell, <label>)`, an overload that takes the label text and sits next to the id-based `button`. I'll shorten the table access to `table(editor).getShell()`. If either helper is not already among the test utilities, it belongs in the same file. A text-matching `button` should keep today's behaviour: an exact `equals` on `getText()`, the first match wins, and it fails loudly when nothing matches, the way `findFirst().get()` throws now. `table(editor)` should return exactly `editor.getFormattedPage().getTableViewer().getTable()`, so the shell it yields stays the same. I'm keeping the combo search for the "BOT" entry inline. It is used only once and filters on combo contents, not on a label, so a helper would add little.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that the sort tests still toggle descending before choosing the second key and still match the expected "SORT  #4 D #2" style messages. The go-to-record test should still find the same combo and step through records "0" and "7".